The playlist navigator, the player service and the video player controller all handle repeat mode as bare integers: 0, 1 and 2. Comments such as "repeat mode 2 wraps around" only make sense to someone who remembers that 2 means repeat-all in the player library. That makes the wrap-around logic and the repeat-mode cycling hard to read and easy to get wrong. Repeat-mode handling should say what each mode means (off, one, all) wherever it is checked or cycled. Behaviour must stay exactly the same.

Today PlaylistNavigator starts with repeatMode set to 0. hasNext and hasPrevious fall back to `repeatMode == 2` once the position reaches an end of the list. nextIndex, previousIndex and the two moving methods use the same check to jump from the last item to index 0, or from index 0 to the last item. The class comment and an inline comment describe this as "repeat mode 2". The values match ExoPlayer's Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, and the service passes the value straight to getPlayer().setRepeatMode. So the library's own constants are the natural names to use.

I'm using the existing Player.REPEAT_MODE_* constants rather than defining an enum or local constants in PlaylistNavigator. The mode is stored and handed around as an int and ends up in the player's setRepeatMode. An enum would force conversions at every boundary. Local constants would duplicate the library's values and could drift from them. The class already lives next to ExoPlayer code, so importing Player costs nothing. I'll also reword the comments to say "repeat mode all" instead of "2".

The same cleanup belongs in PlayerService.cycleRepeatMode. There the switch becomes off → one → all → off, and unknown values still pass through unchanged because there is no default branch. In VideoPlayerController.setRepeatMode, looping is enabled only for REPEAT_MODE_ONE, and every other value still turns looping off. All of these are pure renames because the constants equal the old literals. Other places that compare repeat mode to raw numbers probably exist too and still need a look.

Tests should pin the unchanged behaviour. With three items under REPEAT_MODE_ALL, moving next from position 2 lands on 0, and moving previous from 0 lands on 2. Under REPEAT_MODE_OFF and REPEAT_MODE_ONE, hasNext is false at the end and nextIndex returns -1. An empty or null list reports no next and no previous item. Cycling from each mode gives the expected next mode. A test that the default mode equals REPEAT_MODE_OFF is also worth having.